In the supply hall screen, the saved start and end address filters for the current tab are not reliably kept in the activity's `startAddress` and `endAddress` fields. Values can go stale or be missing, for example after switching between the assignment-of-goods tab and the platform-sourcing tab. The fields should always hold the saved filter of the tab currently shown, and should be empty when that tab has none.

Right now, when the filter popup is prepared, the method reads `screenMap` under "assignmentOfGoods" for page 0 or "platformSourcing" for any other page. It splits the saved dash-separated addresses to fill the popup's display parts. The activity-level `startAddress` and `endAddress` are not assigned anywhere in this path, so they probably keep whatever an earlier page or action left in them. Whatever later uses them, probably the request or the popup, can then act on the wrong tab's addresses.

My fix is to set both fields to the empty string at the start of this block, before the page branch. That way a missing key or a null `ScreenModule` leaves them empty instead of stale. Inside each non-null branch I copy `getStartAddress()` and `getEndAddress()` straight across. I do this before the `TextUtils.isEmpty` checks, so the raw stored value, even an empty one, is what ends up in the field. That is simpler than assigning inside each split branch.

One edge case remains: the getters might return null, in which case the fields become null. I still need to check how callers handle that. The splitting logic stays as it is. A test should switch tabs with differing saved filters and assert that both fields match the visible tab's filter, and that they are empty when it has none.